DriverStatusApi still sends its status check through the driver SDK's own TaskExecutor, while the shared SDK provides a common scheduler. The other request wrappers in this package are moving to the shared scheduler. DriverStatusApi should run its background work there too, so that async request dispatch has a single owner.

Right now checkDriverStatus wraps the callback in a CheckDriverStatusTask and passes it to TaskExecutor.getInstance().execute. It returns at once, and the result arrives on the NetListener. I want to keep that contract exactly as it is. Only the executor changes: Schedulers.execute from com.didi.sdk.tools.utils gets the same task. The TaskExecutor import goes away and the Schedulers import replaces it. I am not adding a local executor or a wrapper. The sibling APIs (IndexMenuApi, AdApi, AppUpdateApi, AuthApi, the online status getter and setter) and TripEndDetailPresenter's ThreadPool call make the same one-line swap, so a direct call keeps them all consistent.

Two things still need a look. First, whether Schedulers.execute runs work off the main thread the way TaskExecutor did. Second, whether the task assumes any thread affinity when it delivers to the callback. A test should pin down that checkDriverStatus does not block, and that the listener gets exactly one result, success or failure, once the task runs.